The aliases that the Facility Info and service category screens use for the shared ExtendedCareSemantics instances are not reliable. EXTENDED_SEMANTICS_15 refers to SEMANTICS_15, which is declared further down the class, and other aliases probably do the same with the other late-declared instances. The class should build cleanly, and every alias should point to the same live instance as the field it names. The screens depend on those instances being present when they use them.

Right now the class declares a block of shared instances, then the EXTENDED_SEMANTICS_* aliases, and only after those does it declare SEMANTICS_10, SEMANTICS_11, SEMANTICS_12, SEMANTICS_15 and SEMANTICS_16. EXTENDED_SEMANTICS_15 is initialised from SEMANTICS_15 by simple name before that field's declaration. Java treats this as an illegal forward reference in a static initialiser, so the compiler rejects it. If the reference were qualified to get past the compiler, the alias would be read while SEMANTICS_15 is still null, because static fields initialise in textual order. The aliases between the ones I'm looking at probably reference 10, 11, 12 or 16 in the same way, and I still need to check those.

The fix is to move those five declarations up so they sit with SEMANTICS_29 and the rest of the instances, ahead of the comment that starts the alias block. Each one keeps its constructor arguments, (1, n). I considered two alternatives: initialising the aliases in a static block, or having the screens read the SEMANTICS_* fields directly. Both add churn without gaining anything. Keeping every instance above every alias fits how the class is already laid out, and a reorder is enough.

ARGUMENT_CHECK, which EXTENDED_SEMANTICS_28 aliases, also needs a look to confirm it is declared above the alias block. A test should check that each EXTENDED_SEMANTICS_* field is non-null and is the same object as its target, with EXTENDED_SEMANTICS_15 matching SEMANTICS_15. It should also check that the moved instances still report classId 10, 11, 12, 15 and 16.